The AQI card on the weather page no longer compiles against the current shared APIs. The city data, the page holder item, the timeline header binding and the activity's fragment-launch call have all been renamed elsewhere. The card still refers to the old names. It needs to use the current ones so it builds again. Tapping it should still open the air-quality detail for the right city, now through the activity's ad-aware launch path, as the sibling cards do.

AqiHolder still uses names that the surrounding code has moved away from. The click handler calls activity.showFragment with weather.cityData.id. bind reads item.position from the PageHolderItem. refreshViews sets the city id from cityData.id and toggles timeline.emptyView against timeline.iconImage. The sibling holders, LifeIndexHolder and HourlyTopSection, now use cityData.cityId, startFragmentWithAd, and a header whose placeholder is progressBar next to iconImage. So this card is the one falling behind. I am renaming to match, not adding compatibility shims. Keeping old aliases on the shared types would leave two names for the same thing and invite drift.

The behaviour should stay the same. The null check on weather in the click handler remains, so taps before the first bind are still ignored. The throttle check before it is not touched. When getAirQuality is non-null, the progress indicator is GONE and the icon is VISIBLE. Otherwise the indicator shows and the icon is INVISIBLE, not GONE, so the layout keeps its space. The only real behaviour change is that the detail opens through startFragmentWithAd. That is intended, to match the other cards. A test should check that a tap after bind launches BaseAqiFragment with cityData.cityId. It should also check both visibility states for null and non-null air quality, and that aqiDetail gets the right city id. Other holders not yet migrated probably need the same treatment.